In the editing tool's action row, the third and fourth buttons use the reset and delete artwork. They should show the horizontal-flip and vertical-flip icons instead. The rotate-right button also turns the image the wrong way, so what users see disagrees with what happens.

Today `DrawableRes.ic_edit_reset` resolves to `tools_ic_reset` and `ic_edit_delete` resolves to `word_delete`. `ToolActionAdapter` uses these two constants for the third and fourth rows. I will point them at `tools_ic_flip_horizontal` and `tools_ic_flip_vertical` and keep the constant names. That way the adapter and any other callers compile unchanged. Renaming the constants would read better but touches more code, and any other use of these two names still needs a look, because each one will now show a flip icon. The row labels stay `ga_cropper_rotate_reset` and `ga_cropper_rotate_delete`, and those strings probably need review too.

In the adapter, the rotate-right row carries code 1, which dispatches `onRotate(-90)`. Dispatch goes by action code, so I will swap the codes so that rotate-right carries 0 (+90, clockwise as export turns it) and rotate-left carries 1. Swapping the icons instead would leave the labels mismatched. A test should check that tapping the first row reports 90 and the second reports -90, and that rows three and four bind the flip drawables.